The drop-down popup menu in BuPopWindow still uses its own separate list adapter, while the app is consolidating duplicate adapters. It should use the shared drop-list adapter, so each menu entry shows its icon next to its text, the same as other drop-downs.

Right now BuPopWindow inflates include_drop_list, takes drop_listview, and backs it with a DropList2Adapter before calling setList(list) and wrapping the layout in a 130dp by 130dp PopupWindow. The replacement adapter extends ArrayListAdapter<MenuVo>. For each row it inflates list_drop_item when convertView is null and fills the icon view from getIconRes() and the text view from getValue(). Using it here means one drop-list adapter for everything, instead of keeping a near-duplicate alive. That fits the wider cleanup, where the fragments are also being moved onto consolidated contact and member adapters.

There are a few things to check. The new constructor takes an Activity, so the context passed into this popup method must be one. Every MenuVo handed to the popup also needs a valid icon resource. If it is zero, setImageResource probably just shows nothing, but the intended layout should still be confirmed. Once the old import is gone, any other callers of DropList2Adapter still need a look before that class can be deleted. A test should pin down that the popup shows one row per MenuVo, with the matching icon and text.